The flex device settings screen's state logic has drifted from the rest of the screen. The screen sends DeviceEvents and its items carry BillingActions, but this logic still uses older action, item and outcome names. Several things are broken or missing as a result. Switching smart control off does not reliably show the switch as off. Dismissing an error toast does not clear it. Cancelling the disconnect dialog leaves the disconnect pending. Tapping a help link, the support email or the charging explanation goes nowhere. A failed load shows a generic error. The screen needs to work end to end and be testable through its view model.

Right now this file talks about "BillingAction" for what the screen dispatches and "SettingsAction" for what a settings item carries. It filters on ToggleSmartControl, DismissError and Disconnect. It matches items as ToggleItem with isChecked. It looks for the disconnect item by DisconnectDevice. The event type the composable actually dispatches has different members: ToggleAction, TransientErrorShown, DeviceAction wrapping an item action, and OpenLink. The item model now has SmartControlDescription with a state instead of toggleState. So nearly every filter here either misses its event or refers to a name that no longer fits.

I don't want to rename every use in a file this size. I'll alias the imports instead: DeviceEvent as BillingAction and the item-level BillingAction as SettingsAction. The existing parameter types and comments then still read naturally. I'll add a short comment so nobody is surprised that BillingAction here means the screen event. Renaming the parameters throughout is cleaner in principle, but it touches every signature for no behavioural gain.

The behaviour fixes follow from the event shapes. The smart control toggle collector filters on ToggleAction. Both the suspended outcome and the transient error queue react to TransientErrorShown, the event the toast's onDismiss now sends. Disconnect no longer arrives as its own event. It comes as DeviceAction, so I accept it only when the wrapped action is SettingsAction.Disconnect. Any other item action must not open the confirmation. CancelDisconnect is new to handle: it sets the disconnect state back to null. Otherwise the dialog would stay in AwaitingConfirmation after the user backs out.

Navigation needs a second collector over the events. That covers opening a link, the help email and the charging explanation, since today only the disconnect path produces a navigation state. The failure outcome becomes ToggleFailure.ToggleActionError, and the queued error for it becomes SmartControlToggleError, which is what the smart control switch actually failed at. In-flight now carries the current and target suspended states under clearer names. The switch's state comes from the suspended outcome through a conversion to the item's status type, probably a small toSuspendStatus helper. It keeps isLoading tied to InFlight. The error page shows FetchLinksError instead of Unknown.

Outside this file, the repository's refreshDeviceSettings now takes only the account number, so the call here must drop the device id. The composable has to use the new view model factory and handle NavigationState.Ready by going back. I'm making viewState internal, probably so the view model built by its factory elsewhere in the module can drive it directly. The ConnectionStateCollector used for navigation still needs a look to confirm it maps OpenLink and the related events into the navigation state.

A test should drive the real view model against a fake backend. Load an EV and wait until the smart control item shows On, the FAQ link is present and the address is filled. Dispatch a ToggleAction turning smart control off, then check that the item ends Off and not loading and that the backend recorded exactly one suspend request. Tapping the FAQ link item should then yield a navigation state. Further cases worth covering: a dismissal clears only a failure, CancelDisconnect clears the pending disconnect, and a non-disconnect DeviceAction leaves it untouched.